Several boolean state checks on the view models and fragments are written as Java-style no-argument "is…()" getter functions: fast tab changing, recent tab jump, fast scrolling, home deck and similar. Call sites should read them as Kotlin properties instead, so the code is idiomatic and consistent across the app.

In the picture area renderer, the load delay is picked from a chain of checks. A recent tab jump gives 1000 ms, fast tab changing gives 600 ms, fast scrolling on a LegacyTimelineFragmentInterface gives 400 ms, and anything else gives 200 ms. Each check is currently a call such as isTabJumpedRecently() or isFastScrolling(). Those members are becoming properties, so every caller has to drop the parentheses. Here that means the view model's isTabJumpedRecently and isFastTabChanging, and the fragment's isFastScrolling. The order of the branches, the null-safe comparison with true, and the delay values all stay exactly as they are.

Other callers need the same edit: the clickable text view's fast-scroll guards, the pager view models, the media URL presenter and the tab config menu. Not every member moves the same way. isCurrentFragment goes the other direction and becomes a call. A test should confirm the same delay is chosen for each combination of states.